When loading the men's category menu fails, for example because the server returns nothing or bad JSON, the screen stays stuck on the loading indicator with no explanation. It should stop loading, show no stale categories, and tell the user the categories could not be loaded.

In doInBackground the parser result goes through String.valueOf. So a null response becomes the text "null". In onPostExecute that text fails to parse as JSON and lands in the catch block. Today the catch only calls ex.getMessage() and throws the result away, so layout_loading stays visible. Nobody is told anything, and the user waits on a spinner that never goes away. The comment above the call describes this, and I will update it so it says the catch now hides the loading layout and shows an error.

I could check for the "null" text before parsing. But any malformed response, or a failure partway through filling the lists, ends in the same catch. So I will handle all of them there. In the catch I clear expandableListTitle and expandableListDetail, call notifyDataSetChanged on expandableListAdapter, hide layout_loading, and show a long Toast. The clearing matters because a failure after partial parsing could leave half-built data on screen.

One edge case needs a look. If the exception comes before expandableListAdapter is created, the call on the adapter inside the catch would itself throw, so I need to check where it gets assigned. A test should feed a null or invalid response and confirm three things: the loading layout ends up GONE, the lists are empty, and the message appears.